The float-array conversion in PostHogModule sits behind its own narrow converter contract. It reports its result kind through a separate ElementTypeInfo enum, apart from the return-type enum the rest of the module uses. Fold it into the general value-conversion contract and report FLOAT_ARRAY through the shared return-type enum, so that callers and tests go through one conversion entry point.

Right now PostHogModule implements FloatArrayConverter and exposes toWritableArray. That method returns null for a null input. Otherwise it widens each float to a double and puts it in a WritableArray, because WritableArray stores doubles. getReturnType reports ElementTypeInfo.FLOAT_ARRAY, so float arrays are described by a different enum than the other converted kinds. The ReturnType enum, which already lists NATIVE_ARRAY_BUFFER, STRING, MAP and LONG, has no FLOAT_ARRAY value, and that gap needs closing. I'll have the module implement the general ValueConverter and rename the override to convertValue without touching its body. Then getReturnType can return ReturnType.FLOAT_ARRAY.

Any other callers of toWritableArray or ElementTypeInfo probably need the same rename, and that still needs a check. In the roles test, the float-array case should call convertValue. It has to confirm that {1.5f, -2f} becomes [1.5, -2.0], that null maps to null, and that getReturnType equals ReturnType.FLOAT_ARRAY. The import changes from ElementTypeInfo to ReturnType.